When the My Data window comes back after the right palm's saved data has disappeared, drawing the hand view fails because the photo it still shows has been thrown away. The window should keep displaying its existing palm photo instead of breaking.

In FirstMyDataWindow, the per-hand refresh tries to load the palm data. If that fails, the catch sets m_tesData to null. Even so, it recycles m_hand_bmp whenever the bitmap exists. A new image is loaded only when m_tesData is non-null. So when the data is missing, the old bitmap is recycled and never replaced, and m_handView is probably left pointing at a recycled bitmap. The next draw then fails. The fix is to recycle only when replacement data is in hand, so the condition becomes m_hand_bmp != null && m_tesData != null. The same pattern appears in both hand branches, so I change both identically.

The test in RegisterTest should own a palm and build the window. It then clears the right palm's data with SetRightTesouJSON(null), calls resume, and draws m_right_view.m_handView onto a real Canvas. Drawing is the actual failure point, so the test passes only if drawing no longer throws.